When receiving a delivery that goes into the buffer rather than into storage cells, the receiving screen should not ask for a cell before a box can be taken. The operator should be able to scan the delivery and then goods right away. This gives a box with no location. Today this flow is blocked or forces a meaningless cell choice.

The receiving flow probably assumes that every box is placed in a cell, so scanning a delivery leaves the screen waiting for a cell scan before it accepts goods. Delivery 501, reached through STR-0008 for "ИП Петров", is received into the buffer, where a cell makes no sense. The fix is probably to let the receiving logic check whether the delivery targets the buffer and skip the cell step in that case. Faking a placeholder cell would be the wrong way, because the created box should truly have a null locationId. The other deliveries must keep the cell requirement unchanged.

A test should cover the full flow. It scans STR-0008 and waits until scanState says "Сканер готов". It checks that receiving_pallet_loc shows "—", then scans barcode 4601234567893 and expects "Принято 1 шт". After that it asserts there is exactly one box, its locationId is JSON null, and its items are item 101 with quantity 1. The server side and the fixture for delivery 501 probably need changes too.